When someone views another member's photos, the viewer still shows a share button. Tapping it only leads to a WeChat share that fails with a "please install WeChat" toast. That viewing mode should show no bottom bar at all, so users stop hitting a dead-end action.

Today PhotoOpenActivity reads the "comeFromThird" extra. When it is true (own photos), it shows delete_image_btn and set_avatar_image_btn and hides share_btn. When it is false, it makes share_btn visible, so every other caller gets a share action whose WeChat path ends in a toast telling the user to install the client. I want the false branch to hide the whole bar container, share_bar_layout, and not just toggle share_btn. Hiding only the button would leave an empty bar taking up space. Hiding the container covers that and keeps the true branch as it is. The comment above the branch has to describe the new behaviour: callers other than comeFromThird=true get no bottom bar.

The true branch still sets share_btn to GONE, which is harmless. I'm assuming share_bar_layout is probably the parent of all three buttons; I still need to check the layout. The existing test that taps share and waits for the WeChat toast can no longer pass. It should become a paging test that asserts share_bar_layout's visibility is GONE for another member's photos, while still checking top_button_left and the RESULT_CANCELED finish.